The indoor screen test checks the AQI value and its "Moderate" label, but it never checks the colour of the badge behind that label. A wrong or missing severity colour would slip through. The test should pin down that a reading of 72 gets the 51–100 band colour.

IndoorActivityTest currently checks the location, tvAQIValue "72", tvAQIValueType "Moderate" and humidity as text only. The band colour is drawn on llAQIValueType's background, and nothing asserts it. Other screens are moving their timer code into a shared polling base, so this screen's behaviour should be locked down more tightly. If a refactor drops the tint, the test would still pass.

I'll compare against ContextCompat.getColor(activity, R.color.LOGIN_AQI_51_100), so the test follows the colour resource rather than a hard-coded hex. On the other side I'll cast the background to GradientDrawable and read getColor().getDefaultColor(). That cast assumes the activity tints a shape drawable. If the background is something else, the cast will fail loudly, which is an acceptable failure mode. Under Robolectric getColor() should return the tint that was set. I probably need to confirm that the activity calls setColor on a GradientDrawable and not setBackgroundColor. I need imports for GradientDrawable and ContextCompat.